The sent-messages fragment still calls its framework methods through short, meaningless names such as i(), j(), e(true) and a(intent). Its comments refer to those same opaque names. The other list fragments for drafts, groups and templates are being moved onto the real support-library API names. This fragment should follow so the screens read the same way and anyone maintaining them can tell what each call does. Behaviour should stay exactly as it is today: the same context, action bar, options menu, dialog labels and screen navigation with the "SENT_MSG_ID" extra.

Right now the fragment gets its hosting activity through i(). It uses that in onCreate to set context and to look up the support action bar, and again in the view setup to build the LinearLayoutManager. It enables its options menu with e(true). It reads the delete and cancel dialog labels via j().getString. It opens the details, sent-details and reschedule screens with a(detailsIntent). The surrounding code is already partly readable: onCreate, getSupportActionBar, addItemDecoration and AlertDialog.Builder appear by their real names. These few calls are the ones left with names that carry no meaning, and the comments repeat those names.

The other fragments have the same pattern. I want them readable and consistent, so I'll map each opaque call to its Fragment API equivalent. That gives getActivity() for i(), getResources() for j(), setHasOptionsMenu(true) for e(true), and startActivity for a(intent). The same mapping is going into DraftMessagesFragment, GroupsFragment and TemplatesFragment, so this file should match them. I could add local helper wrappers, but the sibling fragments call the framework directly, and wrappers would only hide it again. I'll also rewrite the comments so they name the real methods. One of them currently says the button labels come from "j() resources".

This is meant to change no behaviour. The context still comes from the activity in onCreate, before onCreateView builds the theme helper and database. The layout manager still takes the activity while the divider decoration uses the stored context field. The options menu is still enabled before the menu callbacks run. The dialog title and message stay as literal strings, and all three navigation paths still pass the message id under "SENT_MSG_ID". The one thing to confirm is that each old name really is the framework method I'm mapping it to. That holds for e(boolean) and setHasOptionsMenu, and for a(Intent) and startActivity, and it matches how the other fragments are converted. Other parts of this file may still use opaque overrides, and those probably need a look in the same pass.

Testing should lock in the unchanged behaviour. Creating the fragment should still produce a non-null context and action bar and register the options menu. The delete dialog should show the delete and cancel labels from resources. Tapping each action should start the expected activity with the "SENT_MSG_ID" extra set to the message id.